The native notice view passes the signed-in user's data (for example through invokeSdkGetCurrentUser) to whatever page its web view currently shows. If the notice page links to a page on another host, that page can call the same bridge handlers and get the user's data. Only pages on the host the notice was opened with should get answers from the SDK bridge. Pages elsewhere should get nothing, so user data stays with the SDK's own pages.

Today the bridge handlers in SollaFenNativeNoticeView answer every call no matter which page is loaded. The web view can freely move from the notice URL that show loads to a page on an unrelated host, and that page can still call invokeSdkGetCurrentUser and the other handlers. The same problem exists in LTJsWebviewBase and SollaFen_LocalAgreement_View, where pageInit is also sent to any finished page. I will apply one approach to all three views. When the view opens its URL, I record that URL's host. Each handler that hands out data first compares the host of the web view's getUrl() (mBridgeWebView in the notice view, mWebView in the other two) with the recorded one, and it returns without calling back if they differ.

I could block navigation to other hosts instead, but that would break links the notice pages legitimately follow. Checking at call time uses the page that is actually loaded when the call arrives. Some edge cases follow from the host comparison. A null URL never matches. Other paths on the same host still match. A subdomain does not match, because the comparison is on the exact host. The test should dispatch invokeSdkGetCurrentUser on the login notice and get a value back. Then it should load a page on another host, dispatch again, and confirm that the callback never fires.